The App class hard-codes broadcast action strings such as "com.android.turingcat.ctrl.statuschange", "com.android.turingcat.enter.defence", "com.android.turingcat.exit.defence", "com.android.turingcat.reload" and others. It also passes the bare number 301 when it signals the host remote control on arming and disarming. These literals also appear in other classes, such as the situation control code, and they can drift apart when one copy is edited and another is not. I want App to take these actions and device types from the project's shared definitions so that every sender and receiver agrees. Runtime behaviour must stay the same.

Today App builds its IntentFilter with "com.turingcat.ctr.login" and adds "com.android.turingcat.ctrl.statuschange". The broadcastReceiver then matches getAction() against those same two strings. Elsewhere in the class the senders each spell out their own action: sendTriggerDBChange, the arming path, the sixty-second defence hint, existDefence, the message notify window, the unbind status change and reloadData. The arming and disarming paths also call SignalManager.instance().ctrlDeviceOfType(301, 501) and ctrlDeviceOfType(301, 503). The 501 and 503 are key codes, and 301 is the sensor type of the host remote control.

The problem is duplication, not a wrong value. The status-change action is typed three times in this one file: once in the filter, once in the receiver and once in the unbind broadcast. Other classes listen for or send these same actions. A typo in any copy fails silently, because the broadcast is simply never received. The 301 also tells a reader nothing about which device it means.

The shared constant holders already exist. LogicDef lives in LogicLayer.ConstDef and SensorTypeDef lives in LogicLayer.DeviceManager. The situation control code is being moved to the same classes at the same time, using SENSOR_DEV_AIR_CONDITION, ACTION_SWITCH_PROFILE_INFORM and DATA_REPORT_ERROR_DATA. So I import both and replace each literal with its named constant. The constants are ACTION_MESSAGE_CTRL_STATUSCHANGE, ACTION_TRIGGER_DB_CHANGE, ACTION_ENTER_DEFENCE, ACTION_EXIT_DEFENCE, ACTION_DEFENCE_HINT, ACTION_MESSAGE_NOTIFY_WINDOWS, ACTION_RELOAD and SensorTypeDef.SENSOR_DEV_HOST_REMOTE_CONTROL. I could add private static finals inside App instead, but that only moves the duplication around. Other classes still need the same strings, so one shared home is the right place.

The main risk is that a constant's value differs from the literal it replaces. Before each swap I need to confirm that LogicDef holds exactly the same string and that SENSOR_DEV_HOST_REMOTE_CONTROL equals 301. If any definition differs even slightly, receivers in other apps or components stop getting the broadcast. The name ACTION_MESSAGE_NOTIFY_WINDOWS in particular does not obviously mirror "com.android.turingcat.message.notify", so it needs a close check. I am leaving "com.turingcat.ctr.login" as a literal for now. It uses a different prefix, and I have not confirmed that a matching constant exists. The key codes 501 and 503 and the extras keys such as "isSendHostSignal", "ctrlID", "status" and "bindStatus" also stay as they are.

Other places probably still compare against these raw strings, such as receivers and manifest entries in other modules. Those need a look, but manifest intent-filters cannot reference Java constants, so those copies stay literal. The values must keep matching them exactly. Changing the constant values later would need a coordinated update in those places too.

A test should pin the constant values themselves. It should assert that each LogicDef action equals the string App used before, and that SENSOR_DEV_HOST_REMOTE_CONTROL is 301. A behavioural test could capture the broadcasts sent by existDefence and reloadData and check their actions. It could also deliver a status-change intent to App's receiver and confirm that checkCtrlStatus runs.